MainPlayFragment finds its layout, views, strings and drawables through several separate holder objects: ViewIds, LayoutIds, StringIds and DrawableIds. Other screens in the app now use the standard generated resource class. This fragment is one of the places still on the old holders. As a result, resource references are split across two schemes, which makes lookups harder to follow and keeps the old holders alive. I want the fragment to use the same standard resource references as the rest of the app. Its behaviour must not change, including the back-press handling, the camera list and the delete-area highlight.

Today MainPlayFragment gets every resource through four imported holder objects. The fragment layout comes from LayoutIds.fragment_main_play. Its view IDs come from ViewIds: camera_list_layout, play_component_layout, content_layout, play_layout and drag_delete_area. The three dialog strings in the device-disabled path come from StringIds. The two delete-area images, live_delete_p and live_delete, come from DrawableIds. Other activities are already moving their scattered holders onto the generated R class. This fragment is one of the remaining places that still depends on the old holders.

I'll swap each holder reference for its R counterpart. ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringIds.x becomes R.string.x and DrawableIds.x becomes R.drawable.x. The resource names stay exactly as they are. Then I'll drop the four holder imports and import unnamed.R. I could also rework the repeated findViewById calls on camera_list_layout and content_layout into cached fields while I'm in here. I won't, because that would change when lookups happen, and the nullability guarantees around them, in a change that should be purely mechanical.

The risk is a resource that doesn't carry the same name in R. That would make it a compile failure, not a runtime one, so the build itself checks each of the nineteen references. The more subtle concern is whether R.id.camera_list_layout resolves to the same integer the fragment transaction and the layout use. I'll probably want to confirm that the holder values were aliases of the R fields and not separately numbered constants. If they were distinct, the transaction target inside showCameraList could silently miss the container.

Behaviour should stay identical otherwise. onBackPressed still checks camera_list_layout visibility with the same !! dereference. showCameraList still sizes the list from play_layout width and content_layout dimensions, and still sets VISIBLE after committing through FragmentTransactionCompat. dismissCameraList still nulls the field and sets GONE. getPlayLayout still casts the play_layout view to ScrollMainPlayLayout?, so it still throws if that view has another type. The dialog keeps using setTitle, setMessage and setPositiveButton with resource IDs. setImageResource keeps choosing between the pressed and normal delete images based on highlight.

Beyond this file, the same migration runs across other activities, such as the signal test, permission and message detail screens. Those need their own import cleanup. I'll have to check whether anything still imports ViewIds, LayoutIds, StringIds or DrawableIds before those holders can be deleted. Subclasses of MainPlayFragment might reference them too, since the class is open. I should also check that unnamed.R is the right R for this module and not a different package's R with overlapping names.

For tests, a compiling build covers most of this. A fragment-level test should open the camera list and assert that the container becomes visible. It should then press back and assert that onBackPressed returns false and the container becomes GONE. Toggling the delete-area highlight should switch the drawable between live_delete_p and live_delete. The device-disabled dialog should show the expected title, message and button strings.